The SDK's internal logging helper has a name, Log2, that says nothing about what it is or why it exists next to the separate Logger type in the support package. Anyone reading CommonMatchingService, the push handlers or the Play Services location code has to open the class to learn that it is the SDK's own logging entry point. It should get a clear, descriptive name used the same way everywhere. Log output, tags, messages and the debug-only gating must not change. This is a readability and maintenance fix, not a behaviour change.

Right now every class that logs imports Log2 from the internal common package and calls it in a few forms. There is the guarded debug form: a check on Log2.debugEnabled, then Log2.log with the context, an optional trigger, a tag, a format string and arguments. There is log with a context, tag, message and exception, used in the app link fallback paths. There is log with a context, tag, format and arguments, used in the Play Services location code. There are also logException and logError. Several of these files also import Logger from the support package, so two logging-looking names sit side by side and the "2" reads like a version suffix, not a role.

The need is purely naming. Nothing about Log2's behaviour is wrong. The name hides the fact that this is the SDK-wide logger that can tie messages to an intent or trigger. I want SdkLog: short, and clearly the SDK's own log facade. Because the class lives under an internal package, I don't expect integrators to reference it. That is an inference, and I still need to confirm nothing in the public surface exposes it.

I could keep Log2 as a deprecated subclass or forwarding shim so both names resolve. That leaves two names for one thing, which is the confusion I'm trying to remove, and an internal class has no compatibility promise to honour. I could also fold the methods into the existing Logger. But Logger is a separate abstraction, probably an injected dependency, and merging a static helper into it would change call patterns and risk changing output. So I'll do a straight rename of the class and of every reference. That means the class file itself, the imports, and every call site: CommonMatchingService, AppLinkLauncher, BroadcastDispatcher, GcmPushHandler, HmsPushHandler, PlayServicesFramework and any others that use it.

The edge cases are the places a rename can silently miss. Keep-rules in the shrinker configuration, reflection, or string references to the fully qualified class name would not fail at compile time, so I need to search for the literal "Log2" in non-Java resources too. The debugEnabled field must keep its name and semantics, because the guarded calls in CommonMatchingService rely on it to avoid formatting strings when debugging is off. I'll leave the tag strings alone, including the "SystemApplinkDao" tag used from the app link code inside CommonMatchingService. Changing tags would change what people filter on in logcat, and that is out of scope.

Method names and signatures stay exactly as they are: log, logException and logError with their current parameter lists. Call sites then differ only in the class name. That keeps the change mechanical and easy to review, and it avoids accidentally picking a different overload. This matters where a format string and an exception could both match, as in the app link failure paths.

For verification, the main guarantee is that the project compiles with no remaining references to the old name in code or configuration. If there are existing tests that toggle debugEnabled or capture log output, they should just be updated to the new class name. They should still show that guarded debug messages are suppressed when debugging is off and emitted with the same tag and formatted text when it is on. A quick check that error logging from BroadcastDispatcher and GcmPushHandler still reaches the same sink would cover the logError path.